The photo selection screen is still wired to helpers with unclear short names and to older common classes, not to the app's own base activity, utilities, ad config and ad SDK types. So it does not fit the rest of the app. The minimum-photos, maximum-photos, camera-permission and discard-changes dialogs need to show through the app's shared dialog helpers. There is also a visible bug: tapping the album button to close the album list leaves the list on screen instead of sliding it up out of sight.

Right now the activity extends a `BaseActivity` and uses `AppUtils`, `TouchEffectListener`, `AdConfig` and `ConfirmCallback` from the `app.gallery.core.common` packages. The AdMob interstitial is typed as `i_2`, with a listener of type `b_2` and a request built through `d_2.a_2`. Every call on them goes through one-letter methods: `a`, `c`, `d`, `e`. Message and confirm dialogs, the open-settings step and the cache cleanup all go through one static class, `c.f.b.e.f0.i_2`, whose overloads are told apart only by their argument lists. What each one does is unclear from the call site. That is why this screen doesn't line up with the app's own `com.valrerex.photovideomaker.videomaker` classes and `BottomSheetFactory`.

The plan is to point the imports at the app's own `BaseActivity`, `AppUtils`, `TouchEffectListener` and `model.AdConfig`, and at `com.app.common.base.dialog.ConfirmCallback`. The interstitial becomes the real `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified because the Facebook `InterstitialAd` is already imported under the same simple name. The calls become `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener` whose callbacks are named for what they do. The close callback still goes to the static `onAdClosed`, so the Next flow resumes after the ad. The Next button now checks `isLoaded()` and calls `show()`; if nothing is loaded, it still calls `proceed()` at once. The ad config fields used become `googleAdId` and `facebookAdId`, which probably match the app's `AdConfig` model; that class still needs a look.

For dialogs, `BottomSheetFactory` gains three static helpers. `showMessageDialog` is a one-button `AlertDialog`. `showConfirmDialog` calls `onButtonClick(1)` for the positive button and `onButtonClick(0)` for the negative one. `openAppSettings` starts the app-details settings screen with a new-task flag. The activity's callbacks become `onButtonClick`. The existing `i == 1` checks still mean "positive button", so Discard and Settings behave as before. Cache cleanup becomes `AppUtils.deleteRecursive(getExternalCacheDir())`; I still need to confirm that helper exists in the app's `AppUtils` and handles a null directory.

The album bug is simple once I read the condition. On collapse, the click handler animates `albumListContainer` to `y(-0.0f)`. That is the same place `AlbumPicker.expand()` moves it to, so the list never leaves the screen. `AlbumPicker.collapse()` and its initial post both use the negative height. I'll match that in the handler by animating to `-albumListContainer.getHeight()`, and I'll fix the comment that described the old target. I'll keep the handler's own code rather than calling `collapse()`, to keep this step small. Before layout the height is 0, but the list can only be expanded after it has been shown, so by then it has a real height.

One edge case: the ad type comes from `Integer.parseInt` on the config's `type`. A bad value still throws, and the outer catch skips ad loading, as the comment says. Renaming the id fields doesn't change that. A missing `googleAdId` would reach `setAdUnitId` as null, and the surrounding try is what contains that.

A Robolectric test should cover the following. Tapping Next with fewer than the minimum photos shows an `AlertDialog` titled "Minimum Photos" and does not proceed. Going past the maximum shows "Maximum Photos". Back with a selection shows "Discard Changes", and its positive button resets transition and effect. A denied camera permission shows the settings prompt, and its positive button fires the app-details settings intent. Collapsing the album list leaves its y at minus its height, with the toggle rotated to 180. Releasing resources empties the external cache directory.